When a beach QR request fails and the error handler says the request can be repeated, the retry result never reaches the caller. The caller always sees the code-2 error instead. A retry, for example after a session refresh, should deliver its own results, with no stale error after them.

In generateBeachQrEmissions, the HttpException branch asks errorHandler.handleApiErrors for a pair. When first is true it calls generateBeachQR(model). That call probably only builds a cold flow and discards it, so nothing is collected and nothing is emitted. Control then falls through to e.printStackTrace() and the Resource.ErrorWithCode(second, 2) emission. The "retry" is effectively a no-op followed by an error. The old comment even admits the error is emitted after any retry.

I'll forward the retried flow into the existing flowCollector with emitAll and return right after, so the code-2 error is only emitted when no retry is requested. I'm casting the result to Flow<Resource<GenerateBeachQr>>. The return type of generateBeachQR still needs a look, since the cast is only correct if it really is that flow. The same pattern applies to the sibling repositories: delete invite, extend tenant, gate passes, notifications, badges, units, and remove invite. I also have to fix the misleading comment.

Tests should cover two cases. With first=true, the collector receives only the retry's emissions and no code-2 error. With first=false, exactly one ErrorWithCode(second, 2) is emitted. A retry that fails again will recurse through the handler, which is probably bounded by the handler's own logic.